Opening a side programmatically with animation leaves the container's swipe state unchanged, so it settles wrongly or reports a stale state. The side size ratios set in XML are also not read correctly. Animated opening should update the state, and XML ratios should apply as written.

In the animated branch of the open method, I call settleSide(side) with the raw int side (1 or 2), while swipeState is never updated there. settleSide is probably written around the SwipeState enum, so the container ends up settling without its state saying which side is open. I map side to a state first: 1 becomes FIRST_SIDE and anything else SECOND_SIDE, which differs from how the non-animated branch treats 2 versus the rest. I store it in swipeState and pass that same value to settleSide, so the stored state and the animation agree. The non-animated branch keeps its current behaviour. A test should open each side with animation and check both swipeState and the settled position.

The attribute reader loads firstSide.sizeRatio and secondSide.sizeRatio with getDimension, but a ratio is a plain number, not a dimension. Reading it as a dimension probably fails or yields the wrong value. Reading it with getFloat (default 0) fixes this. I should check that the attrs declaration gives these attributes a float format. A test should inflate a layout with a ratio such as 0.5 and assert that value on each side.